The Compose lambda for the review modal uses placeholder types and an argument order that don't match the real androidx Compose runtime API. It should compile against the real runtime and behave the same. Every sibling composable is being moved over together, so this one must follow.

Today the lambda casts the composer to ComposerImpl and calls shouldExecute with the force bit (iIntValue & 1) first and the "not skippable" boolean ((iIntValue & 3) != 2) second. It compares the remembered value to a placeholder, ComposerEmpty.EMPTY, whose type is EmptyMarker2. Neither matches the androidx runtime. There, shouldExecute takes the boolean first and the force bit second, and the empty sentinel comes from Composer.Companion.getEmpty() as a plain Object. I am swapping the argument order and getting the sentinel from the runtime. I also import Composer and ComposerImpl from androidx.compose.runtime.

The logic itself must not change. The adapter is still rebuilt when changed(onSelect) reports a new instance or when nothing has been remembered yet. Only the call signature and the types move. The same rewrite applies to the other composables, including the endReplaceableGroup pairing where it comes up. The remaining references to ComposerEmpty or EmptyMarker2 in the project still need a check. A test should confirm that a skip request (bits equal to 2, force bit clear) still skips, and that the same onSelect reuses the remembered adapter across recompositions.